The tabbed view pager helper is hard to read and maintain. Its calls into the pager, the tab layout, the tab mediator and the lifecycle go through short, unclear names (`h`, `a`, `c`, `g.a`, `i()`) instead of the libraries' public API. One of them even adds and removes page callbacks by reaching into an inner list. The helper should do exactly what it does now, written against the documented ViewPager2, TabLayout, TabLayoutMediator and Lifecycle API, so it builds cleanly and stays correct when those libraries change. Code outside the helper also needs access to the fragment that owns it.

Today the helper does the right things through names nobody can follow. `getSelectedTag` reads the pager position through `viewPager?.h`. Setup registers and later drops its lifecycle observer with `lifecycle.a` and `lifecycle.c`, and starts the mediator with `tabLayoutMediator.a()`. The custom-view loop counts tabs with `i()`, fetches them with `h(i)`, assigns `tab.e` using `tab.h.context`, and then calls `tab.b()`. `TabChangeCallback` overrides a method named `c`. The listener code adds the callback by pushing onto `it.g.a` and later removes it from `viewPager?.g?.a`. The behaviour is mostly readable from context, but every one of these names is unclear. They depend on members of the pager, tab and lifecycle classes that I can't count on, so I'm mapping each one to the public member it plainly stands for.

The mapping follows how each name is used. The pager position becomes `currentItem`. Observer add and remove become `addObserver` and `removeObserver`. Starting the mediator becomes `attach()`. Tab count and lookup become `tabCount` and `getTabAt`. The custom view and its host view become `customView` and `view`. The overridden callback method becomes `onPageSelected`, which matches how `helper.tabs[position]` is used inside it.

For callbacks I'm using `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. Writing to an inner list might skip whatever bookkeeping the pager does on registration, and the public pair exists for exactly this. I'm dropping the extra `tab.b()` after setting the custom view. Assigning `customView` through the public setter should already refresh the tab's view, so a second call would probably do nothing useful. That still needs a quick check on a device to confirm the custom tabs render.

The order of operations stays the same. The listener is still called once right away with the current item, so callers get an initial state. The destroy observer still unregisters the page callback and then removes itself. `getSelectedTag` still returns null before setup, or when the position falls outside `tabs`, because it keeps `getOrNull`. The `false` autoRefresh argument to the mediator is unchanged.

The other change in this file is making `owner` a public `val`. Code that builds pages for the helper, such as a fragment-state adapter, probably needs the owning fragment. Other call sites that relied on the old short names, such as other subclasses or callers of this helper, still need a look, because those names may be used elsewhere.

Tests should check that:
- `getSelectedTag` follows `currentItem` and returns null for an out-of-range position.
- Registering a tab change listener delivers the current tag immediately and again on each page selection.
- After ON_DESTROY of the given holder, page changes no longer reach the listener and the observer is gone.
- With a custom tab layout id, every tab ends up with an inflated custom view.